Reading the rep_id and login flag from shared preferences goes through an unclear helper class and method name. This happens in AddOutlet and in the other activities, callbacks and tests. No one can tell from a call site what it reads or does. The goal is a readable, descriptively named preferences helper used the same way everywhere. The stored values, the 0 fallback and the requests sent must not change.

Right now AddOutlet calls d_2.r().getInt("rep_id", 0) twice. One call is at the start of the loadPlaces cascade at the distributor level. The other feeds the rep id into coreApi.addOutlet along with the "19" argument. The same d_2.r() pattern appears in AddCalls, ViewDcr, AddSecondary, AddCallsClickListener, ViewAsoActivity, AddAsoActivity, ViewSecondary, ExecutiveArea and LoginTest. ViewSecondary also calls d_2.s with the API service. The names say nothing about what the calls do, so every call site is hard to read. I could add readable wrappers next to d_2, but then there would be two ways to read the same preferences. Instead I'm moving to a single helper, app.prefs.PrefsHelper. getPreferences() replaces r(), and viewSecondary replaces s.

In AddOutlet the change is only the import and the two call sites. The keys, the 0 fallback and the "19" argument stay exactly as they are. Every other file that imports d_2 has to switch at the same time, or the build will break. I still need to look for any remaining references to d_2. LoginTest already checks that is_logged_in and rep_id (501) are read back after login, and that is_logged_in stays false after a failed login. Those checks should pass unchanged through the new accessor, which shows the underlying preferences are the same.